When a user denies the camera permission while scanning a barcode, the base barcode module and its extended variant report different error codes. The base module returns a default error, but the extended module returns a scan-specific denial code. The base module also still relies on an older permission helper and status-code set that the rest of the module family no longer uses. Script authors handling scan failures should get the same code for the same situation from either module, with 201 kept for "don't ask again". Both modules should also share one permission and status-code path.

Today `BarcodeModule` decides whether it can scan in `checkPermission`. On `TIRAMISU` and later it requires CAMERA plus READ_MEDIA_IMAGES, and on older releases CAMERA plus READ_EXTERNAL_STORAGE. It requests the matching pair with request code 26 through `PermissionUtils.requestPermissions`, passing a `PermissionUtils.PermissionCallback` that forwards into `onRequestPermissionsResult`. Results are then handed on with `PermissionUtils.dispatchPermissionResult` whether or not they were granted. On denial, `noPermission` invokes the callback with "user denied". The code is 201 when the user chose not to be asked again, and `StatusCodes.DEFAULT_ERROR` otherwise. `BarcodeModulePlus` extends this class but already builds its failure from `StatusCodes4`, and it uses `SCAN_PERMISSION_DENY` rather than a default error. The same denial therefore surfaces differently depending on which module a page loads.

I want both modules on one helper and one status-code class. The subclass already depends on `StatusCodes4`, so the least disruptive direction is to move the base class forward to `StatusCodes4` and `PermissionUtils2`, not to pull the subclass back. Mixing helpers across the hierarchy is also risky. A request made through one helper and a dispatch made through another probably do not share bookkeeping. The anonymous callback's type also has to be the nested `PermissionCallback` of whichever helper performs the request. So every call site in the base class moves together: both `hasPermission` branches, `requestPermissions` with its callback type, and `dispatchPermissionResult`.

For the code itself, I'm standardising on `DEFAULT_ERROR` and dropping `SCAN_PERMISSION_DENY` from the subclass, since the base behaviour is the documented one. One thing still needs a look: whether `StatusCodes4.DEFAULT_ERROR` has the same numeric value as the old `StatusCodes.DEFAULT_ERROR`. If it differs, callers of the base module would see a changed code. The literal 201 for "don't ask again" stays as it is in both classes, as do the message "user denied" and request code 26.

Other places probably still reference `PermissionUtils` or `StatusCodes` alongside these classes, and those are worth a search. I also need to confirm that `PermissionUtils2` offers the same three methods with compatible signatures, and that its dispatch still reaches listeners registered through `DynamicPermission`.

A test should deny the permission with and without "don't ask again" for both `BarcodeModule` and `BarcodeModulePlus`. It should assert 201 in the first case and the same default error code from both modules in the second. It should also cover both SDK branches of `checkPermission`, so the right pair of permissions is checked and requested. Finally, it should verify that results are still dispatched after a denial, not only after a grant.